On a device where location permission hasn't been granted yet, pressing the map's track button asks for GPS access. Once the user grants it, nothing happens: the track never starts. The track should begin right after permission is granted, with no second press needed.

The track button requests location permission with request code 8502. The system sends the answer to MainActivity. Today MainActivity doesn't override onRequestPermissionsResult, so the result only reaches CoreActivity's handling. The listeners that registered with the app's PermissionManager, waiting for GPS, are never told. That is why the track never starts after the grant.

I'll override onRequestPermissionsResult in MainActivity and call super first, so whatever the base class does keeps working. Then, only when the request code is 8502, grantResults isn't empty and its first entry is PERMISSION_GRANTED, I'll call notifyListeners on the PermissionManager taken from BrinotorApplication.instance. A denial, or an empty result from a cancelled dialog, wakes nothing. Checking only the first entry is enough if 8502 asks for a single permission, which is probably the case but still needs a look. The test should start without fine location, press the track button, grant the permission, and assert that the track starts and its foreground notification appears.